The Huawei live photo decoder still trims the trailing flag bytes through the project's own text helper, StringUtil2, while related code now uses the standard Kotlin string functions for the same job. We want this decoder moved off that helper as well, so the codebase has one way to do basic string operations and the duplicate helper can eventually be retired. Live-photo detection must behave exactly as before.

In HuaweiLivePhotoDecoder, the decoder reads the last 20 bytes of the file, decodes them as UTF-8 and trims the result with StringUtil2.trim. It then checks for the "LIVE_" prefix through StringExt.startsWith. The second trim site, in the parsing path, also takes the text after the five-character prefix as the number part. Elsewhere, other callers are being moved from StringUtil2.startsWith and replace to the StringsKt equivalents. This file is one of the remaining users of StringUtil2. I will swap the import for kotlin.text.StringsKt and call StringsKt.trim at both sites. StringExt stays, since only StringUtil2 is being phased out here.

The risk is a difference in what "trim" removes. The flag buffer may be padded with NULs or spaces, and Kotlin's trim drops whitespace per isWhitespace, not control characters. I need to check that StringUtil2.trim has the same rule. If it also dropped NULs, detection of padded flags would quietly change. A test should feed a 20-byte tail of "LIVE_" plus digits with trailing spaces and expect a live result. A second test should pin down how NUL padding behaves, and a non-LIVE tail should give false. I also need to check whether any other file still imports StringUtil2 before it can go away.